Lambda holder classes such as BePLStateLambda implement and cast to the unclear interfaces kd.a_2 and kd.c_2. They should use Kotlin's standard function types instead, Function0 for no-argument actions and Function1 for one-argument callbacks. That makes the code readable, and it lets these objects pass directly to Kotlin code that expects standard lambdas.

BePLStateLambda currently implements kd.a_2 and exposes a no-argument invoke(). It switches on classId. For id 0 it casts both callback and argument to kd.a_2 and passes them to BePLComponentKt$BSuccessView$5.runActions. For any other id it casts callback to kd.c_2 and argument to MutableState and calls BePLComponentKt$BePLComponent$7.onStateAction. The shape matches Function0 (no-arg invoke) and Function1 (one-arg callback). I am swapping kd.a_2 for kotlin.jvm.functions.Function0 and kd.c_2 for Function1 across these holders rather than adding adapter wrappers, because wrappers would only hide the unclear names. The comment in invoke should name the new types too.

This only works if every consumer changes in step. runActions and onStateAction must accept Function0 and Function1, and callers that build BePLStateLambda must pass standard lambdas, so those still need a look. The same replacement applies to sibling classes like BeSlipCallbackAction, RoundCodeSupplier and SettingPageLambda. The callback field stays typed vc.e, so the casts remain and a wrong type still throws at invoke. A test should build instances for id 0 and for another id, then confirm invoke reaches the expected target without a ClassCastException.